The combined file list duplicates entries: each time files are loaded without a reset, the photos, videos and parking files are appended again, so users see the same recordings listed twice or more. Each load should show every file exactly once.

In this branch of FileListTask, the view model's photos, events, videos and parkingFiles are refreshed from MediaFileManager by type. Photos, videos and parking files are then appended to baseFileViewModel.domains, a CopyOnWriteArrayList; events are not. As the existing comment says, domains is only emptied by mode 0. So any load that follows a previous one without going through that reset adds every file again on top of what is already there. That is the source of the duplicates.

The simplest fix is to clear domains just before the addAll calls, so this branch rebuilds the aggregate from scratch every time. I'd rather not dedupe by identity or force mode 0 first: the source lists are already complete, so rebuilding is cheap and predictable. A clear followed by three addAll calls is not atomic, so a reader iterating at that moment could briefly see an empty or partial list. Callers probably tolerate that, but it needs a look. The comment should be updated too. A test should run this load twice in a row and check that domains has exactly photos plus videos plus parkingFiles, with no events.